Our Hilt base classes for fragments and services each implement a `GeneratedComponentProvider` interface, and which package it is imported from varies from file to file. They should all implement Hilt's own shared interface, so the generated-component contract is consistent across the codebase.

Right now `HiltFragmentBase` imports `GeneratedComponentProvider` from `components` and implements it. Other Hilt base classes pull a same-named interface from `hilt`, `at` or `app.component`. These are several parallel copies of one contract. Code that expects Hilt's `dagger.hilt.internal.GeneratedComponentManager` probably cannot treat these classes uniformly while each points at its own copy. I am switching the import and the `implements` clause to `dagger.hilt.internal.GeneratedComponentManager` instead of picking one local copy to standardise on. That is the type Hilt's own machinery speaks, and the other fragment and service bases are moving to it as well.

The class already exposes its component through its component manager. Assuming the method signature matches (`generatedComponent()`), the body probably needs no change, but I still need to check that. Once every implementer has moved, the local `GeneratedComponentProvider` copies may have no users left and can be looked at for removal. A compile of the whole module is the main check. A test should confirm that an instance is an `instanceof GeneratedComponentManager` and that injection into `MapsPrivacyPolicyMainFragment` still succeeds.